GTAddMerchantActivity no longer builds against the project's dependencies. It imports its view contract, AddMerchantView, from an old package, and DialogPlus from a package the rest of the app is leaving. Its calls into DialogPlus, the time picker, CompressHelper, LogUtils and StatusBarUtil use short, unclear method names instead of each library's readable public methods. The screen should compile against the current contract location and these libraries' normal APIs. Every dialog, both date pickers, photo compression, logging and cleanup on teardown should behave exactly as they do today. Sibling merchant screens are getting the same treatment.

The activity builds four DialogPlus dialogs in initDialogs: a bottom photo chooser, an exit-confirmation tip, a pass notice and a no-pass notice. It also builds two TimePickerBuilder pickers for the start and end dates. Both are configured through chains like s, C, E, z, A, H and a, or j, t, i, b, h and so on. It is unclear what these names mean on their own. The sibling fragments and the payment activity are moving to com.bigkoo.pickerview.view, com.orhanobut.dialogplus and com.jess.arms.utils, so the names here probably no longer resolve against the libraries we build with. The contract import has the same problem. Those files now pull their contracts from a core or common contract package instead of contract.view.

I'm doing a straight rename to the libraries' public API, not rewriting the dialogs as AlertDialogs or moving the pickers into the fragments. Behavior should not shift, and the sibling files follow the same mapping, so keeping them parallel makes review easy. The mapping I rely on is as follows. For DialogPlus: s to newDialog, C to setContentHolder, E to setGravity, z to setCancelable, D to setContentWidth, A to setContentBackgroundResource, H to setOnClickListener, a to create, m to findViewById, x to show, l to dismiss and r to isShowing. For the pickers: B to setDate, u to show, f to dismiss, A to returnData, p to isShowing and i to findViewById. On the builder side, l becomes setRangDate and a becomes build.

I keep every argument and call order as it is. The photo dialog keeps the literal gravity 80 rather than switching to a constant. Each picker builder still calls setDate twice, once before and once after setRangDate. I'm not tidying that, because it is the present order. startTimePicker still gets setDate(minCalendar) right after build. Its long-term button, tv_time_pickerview_long, stays hidden. minCalendar is still bumped by one day before the end picker reads it as its lower bound, so the end range still runs to 2099-12-31.

In the compression path, c(1080f) and b(1920f) become setMaxWidth and setMaxHeight. I'm inferring which is which from the values, 1080 being a width and 1920 a height, so that pairing deserves a second look against the library. StatusBarUtil.g becomes setLightMode, and that is probably what it did, but I want to confirm the status bar looks the same. The three LogUtils.a calls become debugInfo with unchanged strings.

The contract now lives in core.contract, and its callback for the loaded city list is presumably named showCityPickerList. I rename onCityListLoaded to match and keep the @Override so the compiler checks it. The empty-list guard and the "城市列表初始化失败" message stay. The presenter and anything else that called onCityListLoaded still needs a look so nothing points at the old name. The other merchant screens need the same sweep, since they reference the same moved packages.

A test should pin down several things. The project must compile. The photo dialog must open from the bottom and be cancelable, while the three centred dialogs must not be. Confirming the pass dialog must dismiss it and open the record list with productId 9. Each picker's submit must call returnData before dismissing. Teardown must dismiss only the dialogs and pickers that are actually showing. An empty city list must show the failure message instead of opening the address picker.